Log calls in the parental-controls request handlers, the parental-control validation model and the sign-in manager all go through a helper class whose name is a bare number, Logger6. The name says nothing about what the class does, so readers cannot tell at a glance which logger a call site uses or why. The helper should have a name that describes its purpose, and every caller should use it. Log level, tag and message text must stay exactly the same, so existing log output and anything that reads it are unaffected.

Each log site in this handler follows the same pattern. It takes the runtime class name with Type.getClassName(Type.getClass(this)). It cuts that name after the last dot with StringExt.lastIndexOf and StringExt.substr to get a short tag. When there is no dot, -1 + 1 gives 0 and the whole name is kept. It then calls Logger6.feedLogger(LogLevel.INFO, tag, message). This covers checkRatingSystemData, the cloud-recording and showing violation paths, handleUnsupportedViolationRequest, onCheckRatingSystemDataReady, onRequest, onRequestError, onRequestReady, resetExemptedViolationAsset and sendRequest. The sibling VOD offer check handler, ParentalControlValidateModelImpl and DefaultSignInManager do the same thing.

Nothing here is broken at runtime. The problem is the name. Logger6 gives no hint of what it logs or how it differs from other loggers, and that hurts every time someone reads or searches these call sites. The method is already called feedLogger, so FeedLogger names the class after what it does and makes the two names agree.

I am renaming the class outright instead of adding a FeedLogger wrapper that forwards to Logger6. Keeping both would leave two entry points for the same behaviour, and new code would probably go on using the old name. I am also not taking this chance to move the class-name-to-tag logic into the logger, even though it repeats at every site and the code clearly invites it. Doing that would change the signature of every call and mix a behavioural refactor into what should be a purely mechanical rename. That cleanup can come later as a separate step.

The edge cases are all about keeping things exactly as they are. The messages must stay byte-for-byte the same. That includes the odd text in the cloud-recording adequacy message, with its embedded "\n" and run of spaces, because changing it would alter log output that someone may be matching. The tag logic, including its no-dot fallback, stays untouched. The order of each log call relative to the sendError, sendFinal or query-start calls next to it also stays the same, so log output for a failing request still shows up before the response goes out.

Beyond this file, the class declaration itself has to be renamed. Its imports and every other caller across the project need updating too: the VOD offer handler, the validate model, DefaultSignInManager, and probably more that a project-wide search for Logger6 will find. The compiler will flag any caller I miss, since the old name will no longer resolve. I still need to check for reflective or string-based references, such as logging configuration keyed on the class name, because the compiler won't catch those.

A test should pin down that the logging contract has not changed. Take a path such as handleUnsupportedViolationRequest or the offer-not-found branch of onRequestReady, run the handler, and assert three things. The logger should receive LogLevel.INFO. The tag should be the simple class name, CheckParentalControlsLockRequestHandler. The message should be the exact existing string, such as "onRequestReady: Offer not found.". The same test should also confirm that the responder still gets the same final response or BAD_ARGUMENT error as before, so it is clear the rename touched only the logging call.